The login screen binding matches and notifies its presenter and view model variables by the hard-coded numbers 147 and 227. Those numbers shift whenever the set of bindable ids changes, and then the variables are silently ignored. The layout should follow the ids wherever they land.

Right now setVariable compares variableId against the literals 147 and 227, stores presenter or viewModel, sets dirty bit 0x200 or 0x400, and calls notifyPropertyChanged with the same literal. Those values are only correct while the generated id table assigns exactly those slots. As soon as a bindable is added or renamed, the ids move. The presenter or view model then falls through to the else branch, which returns false, and no notification goes out. I want to reference com.xm.webapp.BR.presenter and com.xm.webapp.BR.viewModel instead. I use the fully qualified name here rather than adding an import, which keeps the edit local to these lines.

The dirty bits and the masks stay as they are. The other bindings in this group (update email, confirm email, chart trader, the bottom sheets) get the same treatment. The confirm email binding also swaps its literal 0 for BR._all. The comments that still cite 147 and 227 may need a look.

A test should set both variables through setVariable with the BR constants and assert that it returns true. It should also assert that an unrelated id returns false.